When the sticker panel is already open, the sticker packs fetched from the server never show up. Only the asset packs appear until the keyboard view is rebuilt. The server packs should appear as tabs and pages in front of the asset packs as soon as they arrive, because users otherwise never see them.

Right now the StickersStore.getStickers callback inserts the server packs at index 0 of stickerPacks and then calls adapter?.notifyDataSetChanged(). That only refreshes the pager's pages. It does nothing for the tabs or for the rest of the view that initializeView builds from the pack list. The tabs and the existing pages are probably still tied to the old indices, which have now shifted by the number of packs added. If the view hasn't been built yet, the call does nothing, and that case is fine.

Instead, once keyboardView is initialized, I'll rerun initializeView() and then loader.load(), so the whole view is rebuilt over the full list. This is simpler and more reliable than trying to patch the tabs and adapter in place. If the view isn't built yet, I'll do nothing, since initializeView will read the full list later. I still need to check that initializeView can safely run twice, for example that it doesn't leave stale listeners behind.

The test should open the sticker tab, wait for the server pack's page to appear in the ViewPager, tap a sticker, and check that it is committed or shared.